Every fragment hardcodes its own full webservice URL, and the hosts don't even agree across screens. The events list posts to one host while orders, addresses and exams post to others. All requests should go to one configurable backend so that switching servers happens in a single place.

In EventFragment the events request posts its token body to a literal absolute URL ending in "events.php". The other fragments each carry their own literal URL, and those point at different hosts. That is how the app ends up talking to inconsistent servers. It also means any move to another backend takes a hunt through every fragment. The fix is to build each endpoint from a shared CRM base in Constants plus the script name. That requires the import here and the same treatment in the sibling fragments, including the image base path in ExamDetailFragment.

I'm keeping the request method, body and listeners as they are and only changing the URL argument. The base constant probably needs a trailing slash, since the script name is appended directly. I should check that. A test should pin down that the events request URL equals the shared base followed by "events.php".